UtilityActivity no longer compiles against the current signup and terms APIs. It still reads the app-update result as a `value` property, opens onboarding through an intent factory under its old name, and renders the terms screen through a composable whose name has changed. The activity should build again while keeping its existing behaviour.

Right now UtilityActivity subscribes to app-update events and reads `it.response.value`. Only MANDATORY starts onboarding, and every other result is ignored. It launches onboarding through `OnboardingActivity.newIntent(this)`. Inside its compose content it calls `presenter.termsScreen.Content()` whenever `showTermsDialog()` is true. These names have drifted from the rest of the signup module. Other callers now read the result through `response.getValue()`. The terms fragment renders the same screen through `TermsAndConditionsLayout()`, so that is evidently the screen's composable.

I am changing only the calls, not the logic. The result is read through `getValue()`, onboarding is opened with `OnboardingActivity.createIntent`, and the terms screen is drawn with `TermsAndConditionsLayout()`. I still need to confirm that `createIntent` takes just a context, so that this is a rename only. The MANDATORY-only branch, the Timber error log and the recomposition-driven terms display stay exactly as they are. A test should confirm three things. A MANDATORY event starts the onboarding intent. Any other result starts nothing. The terms layout appears only while `showTermsDialog()` returns true.